The static flag on the animation screen that says whether the user picked an image filter from the effect list is named hasCustomBackground. Nothing about it concerns backgrounds. It decides whether preview frames go through the filter renderer, whether the logo and done buttons re-render all frames before export, and which effect row is highlighted. The misleading name makes the preview, export and reset code hard to follow. The flag should be named for what it means, with no change in behaviour.

At present AnimationActivity1 holds a public static Boolean, hasCustomBackground, next to imageFilter. ColorPaletteAdapter sets it to true when a filter row is tapped and reads it to choose border_2 or border_1 for each row. MainActivity resets it to false during its reset, alongside deleteTempImages. Inside the activity it drives three things. The previewImage click handler and the icDone case use it to set app.applyFilter. The frame display path uses it to wrap each cached frame in a FilterRenderer built from FilterFactory.createFilter with imageFilter. The javadoc above the field already describes filter behaviour, but the comment in the preview handler says frames are rendered again "with a custom background". The name is simply wrong for the concept.

I am going with a plain rename to filterApplied and leaving everything else alone. I considered a more structural option: drop the boolean and treat a non-null imageFilter as "filter applied". That would change semantics, because the reset in MainActivity clears only the flag and leaves imageFilter as it is. It is more than this task wants. I also keep the boxed Boolean type and the if/else form that sets app.applyFilter, so every condition evaluates exactly as before.

Because the field is public and static, every outside reference has to move with it. That means MainActivity's reset, the adapter's highlight check and click handler, and the adapter's class javadoc. The preview handler's comment about rendering again should say "filter applied". I still need a project-wide search for any other uses, including reflection or saved state, before calling the rename done. No new behaviour needs testing. A check that choosing a filter still highlights its row and routes the preview and export through the filter, and that a reset clears the highlight, would confirm the rename changed nothing.